The expand/collapse logic in the user group detail list uses a boolean named `setAddress` that reads like an action rather than state, and a sibling adapter builds the name label in a `StringBuilder` called `userAddress`. These misleading names make the row-binding code harder to follow and maintain.

In the user group detail adapter's bind code, a row counts as expanded when adPosition equals mExpandedPosition. Because that field starts at -1, every row binds collapsed until a row is chosen. The result is stored in `setAddress`, which sounds like a command or setter. It then drives two things: the visibility of addressLayout (VISIBLE or GONE) and the "LESS" text on moreLess. Calling it `isExpanded` says what it really is, the row's expanded state, and makes the comment above it read naturally. I'm keeping the comparison and the branches exactly as they are, so this is purely a rename.

The same confusion exists in the customer shop user adapter. There a `StringBuilder` named `userAddress` holds "Name : " plus item.name and is passed to the name view, so `userName` fits. No behaviour changes in either file, and no new test is needed. Rows should still bind collapsed by default and show "LESS" when expanded.